AndroidSuppressStrategy extends su.a_2 and overrides a method called a. Both names are opaque, so nobody can tell what the class hooks into or what it overrides. It should refer to the real platform-implementations base class and its addSuppressed method by their proper names. The file should then read clearly and stay consistent with the rest of the codebase, which is getting the same naming cleanup.

The class extends su.a_2 and overrides a(cause, exception). When isAtLeastSdk(19) holds, it calls cause.addSuppressed(exception). Otherwise it delegates to super.a. isAtLeastSdk also returns true when SdkVersionHolder.sdkInt is null, so an unknown SDK version takes the direct path. The shape shows what the hook is for: the Kotlin standard library's kotlin.internal.PlatformImplementations, whose addSuppressed method has exactly this role. The fix is to name that class as the supertype, rename the override to addSuppressed, and make the super call match.

Behaviour is meant to stay the same: the KitKat check, the null fallback and the delegation to the base class below 19 all stay as they are. The override only compiles if the base method's name and signature are exactly addSuppressed(Throwable, Throwable), so that needs checking. I should also search for other callers of .a on this strategy. A test should pin down two things. With an SDK of 19 or higher, or a null SDK, the exception is added to cause.suppressed. Below 19, the call goes to the base implementation.